In the job search screen, the local variable that holds the name of the request parameter for the search keyword is called `is_firebase`. The name reads like a boolean, but the variable holds a string key ("key" or "firebase_key"). That misleads anyone reading the request-building code. The variable should be renamed to say what it is, with no change in behaviour.

Inside the search method, the code URL-encodes the query and sets `is_firebase` to "key". If `isFromSearch == 1`, it sets it to "firebase_key" instead. Later it uses the variable as a key in the request map, so `map[is_firebase] = encodeKey`. The variable never carries a true/false meaning. It always holds the parameter name under which the keyword is sent. The `is_` prefix suggests a flag, which is confusing next to the existing comment that explains the two keys. I'm renaming it to `keywordParam`, a local rename only. I'm not restructuring it into an inline `if` expression or a constant, because this is meant to be a pure readability fix.

The variable is local, so only its declaration, its reassignment and its use in the map need updating. Nothing outside the method depends on the name. A test, or a quick check, should confirm that the request map still gets "key" by default and "firebase_key" when `isFromSearch` is 1, with the encoded query as the value.